Several activities, among them the car-selection screen in the reimbursement module and the car/driver selection screens in the apply-car flow, reach their layouts, view IDs, strings and colours through wrapper holders such as AppResources and ReimbursementResources instead of the generated R class. These screens mix two resource holders and depend on a layer that has to stay in sync with the real resources. The wanted outcome is that these screens look up resources directly through the app's R class. Nothing visible should change: every screen must show the same layout, title, toasts and refresh colours as now.

Right now SelectCarActivity gets every resource through indirection. Its content view is AppResources.LayoutRes.car_easy_diaodu_selectcars_new. The list, empty view, swipe container and search field come from AppResources.IdRes. The refresh colours are AppResources.ColorRes.color_bule2, color_bule and color_bule3. The messages no_data, data_exception and unknown_car_type come from AppResources.StringRes. The title is the exception: it uses ReimbursementResources.StringRes.selectcar. So a single class pulls from two wrapper holders, and the reader cannot tell which module really owns a given resource.

This is the problem. The wrappers add a layer between the code and the generated identifiers. They have to be kept in step with the XML by hand, and they split resources across holder classes with no clear reason. The same pattern shows up in ChooseEmergencyDriverActivity, which goes further and imports the nested ColorRes, IdRes, LayoutRes and StringRes classes directly. It also appears in ApplyCarSelectCarBrandActivity and ApplyCarSelectCarsActivityForServiceCenterFee. I want one consistent style: com.obvoto.careasy.R, with R.layout, R.id, R.string and R.color used directly.

One alternative is to make each module's wrapper the single source and point SelectCarActivity only at ReimbursementResources. That keeps the extra layer and the sync burden, and the other activities would still need their own fix. Going straight to R removes the layer entirely. It also makes the title lookup match the other strings: R.string.selectcar, which the sibling activities already use for the same title. Because R is the app-level class, both imports can go, AppResources and ReimbursementResources. ReimbursementApiUrls stays, because it is configuration and not a resource holder.

There are edge cases. Every name I reference has to exist under the same name in the R class I import, including car_easy_search_bar_with_selsect_car, swipe_check_container and the misspelled color_bule entries. I keep those spellings exactly as they are and rename nothing. If a wrapper constant ever pointed at an identifier with a different name from its field, a direct swap would quietly change which resource loads. I should check the wrapper definitions before assuming the mapping is one-to-one. I should also confirm that com.obvoto.careasy.R actually sees resources declared in the reimbursement and baselib modules. Whether it does depends on how the modules merge resources, so that still needs a look.

Behaviour should not change otherwise. The header-view search bar, the grouping by cartypeName, the fallback to the unknown-car-type string and the toast logic all stay exactly as they are. Only the way each identifier is resolved changes. Once nothing uses AppResources and ReimbursementResources, they may become candidates for removal. But other files probably still use them, so I will not delete them here. The remaining activities in this pass get the same mechanical treatment.

For verification, the most useful check is a compile of every module that touches these classes, since a missing R entry fails at build time. Beyond that, a simple instrumented or Robolectric test could launch SelectCarActivity and check three things: the selectcar string appears as the title, the list has the search bar header, and the empty view is present. A second case should feed a car with a blank type name and assert it falls into the group named by the unknown_car_type string. That pins down the string lookup that changed inside the grouping loop.